Many Robolectric test classes set up a logged-in user by building a Session by hand and pushing it into UserSessionManager. The same few lines are copied across ContactScreensTest and many sibling tests. Logging in for a test should be a single shared step, so each test states only the token, uuid and vendor user id it needs.

Right now ContactScreensTest's @Before logIn creates a new Session, sets vendor user id 7, and calls UserSessionManager.getInstance().setSession. Sibling tests repeat this pattern with their own values. Some set only the vendor id. Some also set a uuid such as "tchr-7" or "tchr-uuid-1". HomeJobsTest also sets a token. Because the copies differ only in which fields they fill, I want one helper on TestBackend, which every test already imports. It takes token, uuid and vendor id, and null means "leave unset", so each caller keeps today's Session contents. I prefer a static method taking all three values over a JUnit rule, because some callers, like CircleJobsTest's openCircleTab or UserProfileConfirmJobsTest, log in mid-setup after other work.

Once the helper exists, ContactScreensTest no longer needs its Session or UserSessionManager imports. Tests that still call setTeacherUserInfo, such as MeTabTest, SettingsJobsTest and ProfileAndCertificateTest, keep the UserSessionManager import. The helper must leave the session the same as before for the same inputs, so the existing tests themselves confirm the behaviour has not changed.